Across the tracer code, many methods store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The aim is to return such values directly and tidy the code base without changing behaviour.

In AsyncHttpFrontendStartTracer, two places assign and then immediately return. The blame-key method builds an array instance from ABlameComponent.getArrayInstance into a local named key. The anonymous correlation provider stores helper.getHeader(request, name) in correlationString. Neither local is read anywhere else, so each adds nothing. The same pattern shows up across many tracers, formatters and utility classes, so I am fixing it as one sweep. I am not adding a shared helper, because the clutter sits in many different methods and inlining is the smallest edit.

The only care needed is to keep evaluation the same. Each expression is evaluated once either way, and the return type matches the old local's declared type, so no casts change. Where a cast was on the assignment, as in AsyncThreadFragmentCorrelationTracer, it moves onto the return. No new tests are needed. The existing tests covering blame-component keys and correlation header lookup should still pass, which confirms behaviour is unchanged.